The config helpers in this file are built on a small local config abstraction: its own config, builder, key and priority types, plus a two-ended value range. The rest of the app now works with CameraX's own config classes, so these helpers can't take the configs that callers actually hold, and callers have to convert back and forth. The helpers should accept and return CameraX configs directly. Merging two configs should keep its current rules: the first config wins, the other fills gaps, and one special option is merged field by field instead of replaced.

Today `mergeConfigs` takes two nullable `Config`s and returns a `FinalConfig`. If both are null it returns the shared `FinalConfig.EMPTY`. Otherwise it starts a `ConfigBuilder` from `other`, or from an empty builder, and returns that copy when `config` is null. If `config` is present, it runs every option of `config` through `mergeOption`. That function overwrites the option at the config's priority, except for `Keys.RANGE_OPTION`. For that key it reads both `ValueRange`s with a null default. Lower and upper come from the config's range when set and from the other range otherwise, and `defaultRule` treats 0 as unset. The single-option getters and the holder helpers follow the same vocabulary of `Options`, `ConfigHolder`, `OptionKey` and `OptionValue`.

The problem is that all of this depends on a private type system that no longer matches what flows through the app. I want each of these types to map onto its CameraX counterpart. `MutableOptionsBundle` becomes the builder and `OptionsBundle` the immutable result, including its `EMPTY` instance, so the "both null returns the shared empty bundle" behaviour stays. `Config.Option` and `Config.OptionPriority` replace the key and priority types, `ReadableConfig` replaces the holder, and `UseCaseConfig` replaces `Options` in the typed getters. The two-argument `retrieveOption(option, default)` replaces the separate "or default" methods. That keeps the getters' fallbacks (0, false, `ImplOptions.DEFAULT`) unchanged.

The field-wise merge is where a plain rename is not enough. The natural CameraX analogue of a composite option that should be merged rather than replaced is the resolution selector under `ImageOutputConfig.OPTION_RESOLUTION_SELECTOR`. I keep the same shape: config's part wins when non-null, otherwise the other's part. Aspect ratio strategy and resolution strategy take the roles of lower and upper. Allowed resolution mode takes the role of `defaultRule`, with 0 still meaning "unset". I should double-check that 0 really is the unset value for that mode. If it is a real mode, this rule would silently override a deliberate choice, so it needs a look. I could instead drop the special case and let the config's selector replace the other's wholesale. That would change behaviour callers rely on, where a partial selector inherits the rest.

Edge cases I keep as they are. When `other` has no selector, the config's selector is inserted unchanged, even if it is null. When only `other` has one, it is used as is. The priority always comes from `config`. `getOptionSet` is rewired to `getPriorities`, which returns priorities rather than an option's value set. I'm probably matching the intended use, but the callers of that helper need a check. `clearConfigOption` now takes an `OptionMatcher` but still only forwards to `applyCallback`. Whether the config type actually offers that method, and what it does there, also needs confirming.

Other files must change with this. Every caller that builds or passes the old config types has to move to the CameraX types. Whatever defined `CAPTURE_MODE`, `INT_VALUE`, `INT_FLAG`, `INT_LIMIT`, `BOOLEAN_OPTION`, `BOOLEAN_FLAG` and `IMPL_OPTIONS` has to expose them where the new imports point. The old `config`, `options`, `range` and `callback` packages can probably go once nothing references them.

Tests should pin down the following. Merging two nulls returns the identical empty instance. Merging with a null `config` yields exactly the options of `other`. A plain option from `config` overrides the same option in `other` and keeps `config`'s priority. For the selector, a config selector with only a resolution strategy set, merged over a fully set other selector, takes the other's aspect ratio strategy and allowed mode and keeps its own resolution strategy. A missing selector in `other` passes the config's through unchanged. The typed getters should return their defaults when the option is absent.